The model classes in com.lanvoza.model.domain import Gson's Expose and SerializedName under the opaque aliases a_2 and c_2. That makes the annotations hard to read and search for. They should use Gson's real annotation names, with serialization behaviour left exactly as it is.

UserStatusUpdate imports Expose as a_2 and SerializedName as c_2, then tags userStatus and allowedVehicles as @c_2("...") @a_2. The aliases are purely cosmetic in Kotlin. They resolve to the same Gson annotations, so the bytecode and JSON mapping are unaffected. But nobody reading the class can tell at a glance that these are Gson annotations, and grepping for SerializedName misses them. I'll drop the "as" clauses and write @SerializedName and @Expose directly. The key strings and the annotation use-site stay the same.

The same aliasing shows up across the package: UserStatus, UserRentInfo, VehicleModel, the Vip* classes, and the ReservationType enum constants. It also appears in @field:[...] bracket forms, which need the same rename inside the brackets. Doing only this file would leave the package inconsistent, so those files change together. The Parcelable code isn't touched. A Gson round-trip test asserting the "userStatus" and "allowedVehicles" keys still map correctly would pin down that nothing shifted.